Rows in the track list can show a date that was never formatted. Each post's time should be turned into its display form as soon as posts reach the list. That should hold both on a fresh load and when more are appended, so every row shows its date.

TrackAdapter extends CommonAdapter<TrackEntity> and passes the lists it gets through to the base unchanged. Nothing in the adapter calls TrackEntity.setTimeShow, so a row's date depends on whoever built the list having done it, and callers probably don't do it every time. The adapter is the one place every post passes through, so I override setData and addData and run each list through a small static helper. The helper calls setTimeShow on every entry and then hands the same list on to super. Doing it here, rather than in each row holder, formats each post once when it arrives instead of on every bind.

The helper changes the entities in place and loops over the list without a null check. So a null list will now fail at the loop rather than in the base class. I still need to check whether any caller passes null. An empty list simply passes through. A test should feed setData and addData raw entities and assert that each one has its time display set afterwards.